The binding class for the gift-send bottom bar looks up its child views through a ViewFinder helper imported from a "binding" package. Other binding classes in the app import their own ViewFinder from a different package. The lookups should go through the standard view-binding library helper instead, so that every binding class works the same way and does not depend on a project-local finder. The views looked up, and their order, should stay as they are.

Today ViewGiftSendBottomBinding's bind method runs a labelled missingId block. It sets id to each R.id constant in turn: bottom_right_ll, present_tv, send_gift_bottom_arrow_iv, send_gift_count_tv, tv_add_coin, tv_balance. It fetches each view with ViewFinder.findChildViewById and breaks out on the first null. That ViewFinder comes from binding.ViewFinder. Sibling bindings such as LayoutPopRechargeBinding and the audio-room item bindings use a views.ViewFinder and even R.ViewIds. The helpers are scattered and inconsistent, and that is the real problem.

The fix here is a simple swap. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The generic signature returns the assignment type directly, so the typed locals still compile without casts, as they do now. This file already uses R.id, so unlike the sibling files no id references need rewriting. I could keep a project wrapper and have it forward to ViewBindings. But the binding classes follow the generated shape that already uses the library call, and a wrapper only adds another package to maintain. The order of lookups and the break-on-null logic stay untouched, so the first missing id is still the one reported.

The sibling binding classes need the same import and call swap, plus the R.ViewIds to R.id change where it applies. Once nothing references the old ViewFinder classes, they can probably go, though that needs a check across the project. The viewbinding dependency must provide ViewBindings. A test should inflate the layout and assert every field binds. It should also check that a layout missing, say, present_tv fails with that id named.